Once a pause ad view has shown a third-party ad, switching it back to our own ad and making it visible leaves the own ad's content image and close button hidden. The user sees an empty pause slot and cannot click the ad or close it. An own ad shown after a third-party one should show both.

The pause view is reused. Binding a third-party ad (adSource 1 in the test) probably hides the own-ad pieces, adv_content and adv_close, or covers them with the SDK container. When the view is later made visible for an own ad, probably nothing brings those pieces back. The outer view then reports VISIBLE while adv_content is not shown. The existing test never binds an SDK ad first, and it checks visibility only with getVisibility on the root, so it misses this. I need to look at what bindAd and setViewVisible actually toggle. The fix should restore the own-ad children whenever own-ad content is shown, not only when the view is first created.

In the test I first bind an AdvItemModel with setAdSource(1) at index 0, then call setViewVisible(true). I assert that adv_content isShown(), not just that the root is VISIBLE, because isShown is the check that catches a hidden child. The existing clicks on content and close, and the opened-link assertion, then confirm that the own ad really works after the switch.